The exercise history screen no longer builds against the updated paging and networking layers: the service locator, paging base classes and dialog builder have renamed their entry points. History pages must keep loading, paging and deleting exactly as before after the move.

Right now ExerciseHistoryLoader overrides load(Long cursor, int pageSize, DataCallback) from PagingViewModel2. It fetches through ServiceLocator.getApi().listExerciseHistory. The shared code now expects loadPage as the override and exposes getApiService, so the loader needs both renames.

The override becomes loadPage(Long, int, DataCallback). It will then share its name with the existing loadPage(type, subjectId, limit, page) that requestPage chains through flatMap. The parameter lists differ, so this is overloading and not a clash. I still need to check that the lambda in requestPage resolves to the four-argument method. I keep the body as it is: it stores the callback and subscribes to requestExercises with the same cursor and page size.

ApiService also needs a listExerciseHistory declaration for getApiService() to compile; I'm not sure of its endpoint path. The fragment and adapter need the matching renames too: bindAdapter, setStatusHandler, getListSize, ListAdapterBase and open. A test should confirm that paging requests pass the cursor and page size through. It should also confirm that an empty list after deletion still triggers a reload.